Hiding and restoring line formatting works only when every selected shape is a solid. The code treats each selected shape as a solid object to save and read back its line and fill attribute indices. Any other kind of shape in the selection can probably break the operation. Hiding and later restoring line formatting should work for every shape type, with the saved values coming back intact.

In the hide branch, LineFormat adds the line and fill attributes to the table. It then stores the resulting lineAttLib and fillAttRow on each element of solids by casting it to SolidObject and calling setCellOffsetX and setCellOffsetY. The restore branch casts the same way and reads those values back through getCellOffsetY and getCellOffsetX, then passes them to setLineOtherLib and setLineAttLib. The cell offset accessors are probably general shape properties and not specific to solids. The solid-only cast ties the whole path to one subclass. I'll cast to the general shape type in app.shape and drop the SolidObject import.

This file already imports app.clipboard.ShapeObject, so the shape type has to be written fully qualified. That avoids a name clash and keeps the clipboard type resolving as it does now. I still need to confirm that app.shape.ShapeObject declares the four cell offset accessors and that SolidObject inherits them. Other callers of SolidObject may need the same treatment. The existing ordering around replaceAttribute stays as it is. A test should hide and then restore a non-solid shape and check that its line attribute values round-trip. It should also confirm that solids still behave as before.